The appliance tests in this file start the app by opening the device list page on its own, because the tab host MainActivity embeds its pages with LocalActivityManager, which Robolectric at SDK 35 cannot launch. So the tests never run the real app start. The drink-reminder test has to arm the minute alarm by hand, with a comment that says MainActivity normally does this. I want these tests to start at the real main screen, so that what the app does at startup, such as arming that alarm, is exercised and not faked.

Right now setUp binds a kettle and calls Appliance.startApp. That builds DeviceListActivity by itself and asks it for the account's devices the way MainActivity would. Because MainActivity never runs, nothing arms the minute alarm. The reminder test works around this by calling AlarmManagerUtil.setAlarmTime with the current time before it looks for the alarm in ShadowAlarmManager's scheduled alarms. That makes the test pass on its own setup, not on the app's behaviour. If MainActivity stopped arming the alarm, this test would still pass.

The shared helper in Appliance is gaining startMainApp. It builds MainActivity, adopts it through a LocalActivities shadow so the embedded tab pages can launch, and waits until the list tab shows the appliance online. For this class that means two things. The test class needs @Config(shadows = LocalActivities.class), and setUp calls startMainApp instead of startApp. The manual setAlarmTime call and its AlarmManagerUtil import then go away, and the comment should just say the app armed the alarm when it started. I am keeping startApp in Appliance for callers that still want the page on its own, rather than deleting it. The other kettle, cooker, pot and cookbook tests get the same config and call. openFromList should keep working, since the list is reached through main now, but that still needs a check in Appliance.

What the reminder test must pin down is that a minute alarm is already scheduled after startMainApp, with no help from the test. When that alarm fires for a notification due at the current hour and minute, the reminder must follow. One edge case: the due reminder is built from the current time, and the alarm was armed a little earlier at setUp. So the lookup should find the alarm by its intent, not by its exact trigger time.